Across the app, every "Contact us" entry point (home page, about us, guest information, the information tab, request details, office info and others) still opens the old AB_ContactUsActivity screen. All of them should open the new contact screen, so users get one consistent contact experience. The home page's profile entry should also open the new-UI profile screen.

Right now AB_HomePageActivity's OpenContactUs starts AB_ContactUsActivity, and the same hard-coded target appears in the layout onClick handlers and click listeners of many other screens, such as AB_AboutUsActivity, AB_GuestInformaitonActivity, AB_InformaitonFragment, RequestDetailsActivity and RequestUDS_ND_DetailsActivity. I'm pointing each of these at com.sec.alkahraba1.Activities.ContactActivity rather than redirecting inside AB_ContactUsActivity. A redirect would add an extra activity hop and keep the old screen alive. Files that import AB_ContactUsActivity explicitly swap that import for the new one. Files in the same package need a new import. In this file I'm also switching the MyProfileActivity import from the ui.profilemgmt package to newui.profilemgmt, so profile navigation uses the new UI too.

The handlers must keep their public (View) signatures, because layout onClick attributes bind to them by name. I'll grep for any remaining AB_ContactUsActivity references, including ones in XML or the manifest. ContactActivity probably needs a manifest entry. A test should check that tapping contact us on each screen launches ContactActivity.